The health home screen's Firestore listener, the one that fills the country list, is never detached. It keeps firing after the fragment's view is destroyed, which wastes reads and can touch a dead binding or recycler view. The listener should live only as long as the view does.

Right now onCreateView calls countryListener(this::initRecyclerView) and ignores what it returns. The Firestore snapshot subscription therefore stays registered after the view goes away, for example on navigation or when the fragment goes onto the back stack. Each time the view is recreated, another listener is stacked on top of the old ones. Stale callbacks then run initRecyclerView against a binding that no longer belongs to a live view. countryListener already seems to return the ListenerRegistration, since the assignment needs that type. If it doesn't, it will need that small change too.

I'll hold the registration in a nullable field, healthListener. In onDestroyView I'll remove it and null it out before calling super, so that view recreation starts clean. I tie it to onDestroyView and not onDestroy because the callback touches view state. Removing when null is a no-op, so the safe call covers the case where registration never happened. A test should check that after the view is destroyed, snapshot changes no longer reach initRecyclerView, and that recreating the view registers exactly one listener.